The onboarding screen's banner auto-slide keeps going after the screen is closed. Its timer is never stopped, so it keeps firing and holds on to the activity. The slide timer should stop when the onboarding activity is destroyed.

Right now `OnBoardMainActivity` creates a local `Timer` in its setup code and schedules a `BannerAutoSlideTask` at a fixed rate: first after 500 ms, then every 3000 ms. The comment beside it admits the timer is never cancelled. Because the `Timer` lives only as a local variable, nothing can reach it later to stop it. Its background thread keeps running the task after the activity goes away, and the task is built with `this`, so it probably keeps the destroyed activity alive and may try to move a pager that no longer exists.

I'll make the timer a field, assign it where it is created, and cancel it in an overridden `onDestroy` before calling `super.onDestroy()`. I'll null-check the field and then clear it, so a second call, or a destroy that happens before setup ran, does nothing. I'm choosing `onDestroy` over pairing the timer with `onPause`/`onResume` because creation happens once during setup, not on resume. Moving the scheduling into `onResume` would be a larger change. I'll update the comment to match.

One thing still needs a look: whether `BannerAutoSlideTask` itself guards against running on a dead activity. A task that has already started when `cancel()` is called can still finish its current run. A test should destroy the activity and check that the timer is cancelled and the slide task does not run again.